Tapping a mention push notification today only gets the user as far as the post. The app opens Home's Notifications tab, which forwards to the full post view with the mentioned comment's id attached, and then it stops. The user has to find the discussion and hunt for the comment that mentioned them. A mention is about a specific comment, so the tap should land on the post's discussion, on the comments tab, with that comment highlighted. This should work both from the push itself and from the same item in the Notifications tab.

Here is the current path for a mention push. The Notification class builds extras carrying the PostId and, for a "Mention" type with a positive articleCommentId, the NotificationForCommentId. The launcher opens HomeActivity. NotificationFragment sees the notification id and the PostId and launches ViewPostFull with the intent's extras. The push test in this file stops at checking that the post activity received comment id 3, and it checks that inside the same test as the non-mention case. Nothing follows the chain into ViewDiscussionsActivity, so nothing requires the comment to be reachable at all.

The cause is that the post screen gets no signal to move on to its discussion. It gets the comment id and nothing else. I want a separate boolean in the extras, OpenDiscussionCommentTab, and not an inference from the mere presence of the comment id. That keeps the post screen's decision explicit, and it leaves room for other callers that pass a comment id without wanting the post skipped past. I set it in two places. Notification sets it when it builds the mention extras. NotificationFragment sets it when it forwards a push intent that carries NotificationForCommentId, because that intent is built by the launcher, which probably does not go through Notification's mapping. Whatever reads the flag and starts the discussion from the post screen still needs a look, to confirm it passes the comment id through to ViewDiscussionsActivity.

Edge cases. A non-mention push about a post must still stop at the post. The existing assertion that p2's intent has no comment id covers the absence of the id, and the flag is only added alongside it. The fragment clears PostId after forwarding, and that should still keep the hop "once" and avoid re-launching the post. The post starts the discussion asynchronously, so tests have to wait for a started activity and not assume it happens synchronously.

Test changes: I split the mention case into its own test with its own login and push, using appNotifyId 21, articleId p1 and articleCommentId 3. It follows the launcher to HomeActivity, then to the post, waits for the post to start the next activity, and asserts that this activity is a ViewDiscussionsActivity. It then waits for the comments RecyclerView to fill. It checks that the selected tab's custom view reads "3 comments". Finally it scrolls through every adapter position and asserts that a row has a background exactly when CommentsAdapter.getComment(i).commentId is 3. That pins down both that the highlight is present and that it is unique.

NotificationTabTest gets the matching update. Instead of asserting the comment id on the post's intent, it waits for the post's next started activity. It asserts that the component is ViewDiscussionsActivity and that the NotificationForCommentId extra is 3, and it keeps the later badge and read-state checks as they are.